The follow screen's action for toggling recent-episode title translation (kind 5 in ViewModelAction) is still written against the old observable-state API and the old field-style FollowUiState. FollowViewModel now exposes its UI state as a Kotlin state flow, FollowUiState is read through getters, and AppSettings is a Kotlin object, so this action no longer fits the rest of the screen. It should work against the current model with unchanged behaviour. The toggle is user-facing, and it must keep saving the preference, showing the "no titles to translate" notice and starting translation only when appropriate.

Kind 5 reads the view model's uiState field as an ObservableState and reads recentEpisodes and the two translation flags directly as fields. It saves the preference through static AppSettings calls. It writes back with updateState(null, FollowUiState.copyWith(..., 1535)), where the mask keeps every field except the translated flag and the message. FollowViewModel is now Kotlin. It exposes uiState as a MutableStateFlow<FollowUiState>, reachable from Java through getUiState(). FollowUiState is a data class whose properties are read through getters such as getRecentEpisodes() and isRecentEpisodeTitleTranslating(). AppSettings is reached through its INSTANCE. None of the old state and settings accesses fit any more, so those lines of the branch have to be rewritten. Other call sites, such as FollowScreenContent, are moving to getters in the same way.

For the write-back, the branch needs a state that differs from the current one only in isRecentEpisodeTitleTranslated and the message. Java cannot use named arguments or Kotlin's default parameters in a clean way. I could call the synthetic copy$default with a bitmask, as the old copyWith did, but that depends on generated parameter ordering and a magic number. Three inline twelve-argument copy calls would be hard to read and easy to get wrong in one place. I'll write a small private static helper that takes the state, the translated flag and the message, and passes every other property through its getter. Then each branch becomes a single setValue call. The positional order in that helper must match the FollowUiState constructor exactly, and I still need to check it against the data class. I expect the order to be: isLoading, errorMessage, followedPodcasts, recentEpisodes, isSignedIn, userId, hasCompletedInitialLoad, isActionInProgress, translatedRecentEpisodeTitles, the translated flag, the translating flag, and the message.

The behaviour has to stay the same. If the episode list is empty or a translation is already running, the action does nothing, so repeated taps never start a second request. If titles are currently translated, it saves false and clears the flag and the message without any request. Otherwise it looks for at least one non-blank episode name. If it finds one, it saves true, sets the flag with a null message, and then calls requestRecentEpisodeTitleTranslations. That order matters because the request probably reads the flag. If every name is blank, it saves false and puts "暂无可翻译的标题" in the message. The translating flag and the translated titles map must come through untouched on every path.

Around this, FollowViewModel exposes uiState as a MutableStateFlow and makes its companion internal, so pruneTranslations is called as FollowViewModel.pruneTranslations from the collectors. The screen content uses getters and the renamed navigation click action. Other screens that still use the old field access probably need the same treatment, and I still need to look for them.

A test should cover each branch on a populated state and check three things. First, only the translated flag and the message change while every other property stays equal. Second, the stored setting matches the branch taken. Third, a request happens only on the enabling path with a non-blank title. It should also confirm that an empty list, or a translation already in progress, leaves the state identical and starts no request.